The app has no saved per-user choices for two behaviours people want to control: whether nearby eggs are watched (geofences and their notifications), and whether videos start playing on their own. Both should be stored preferences that persist across launches and are off until the user turns them on. Without stored preferences, a settings screen has nothing to read or write, and the app cannot respect what the user chose.

CurrentUser already keeps small flags in preferences, such as the guide flags read with JTPreference.getBooleanFromPref on a private static key string like sKEY_GUIDE_CREATEMAP. I want both settings to follow that same pattern. Each setting gets its own key constant, a getter that reads the boolean, and an updater that writes it with JTPreference.save2Pref. I prefer this to a separate settings class. Callers already reach CurrentUser for this kind of state, and the persistence helper is already in use here.

The default matters. Both settings must be off until switched on, so I rely on getBooleanFromPref giving false for a missing key. I still need to confirm that it does, and what it returns for a stored value of another type. Other work remains: the settings screen, the geofence setup, and the video player probably need to read these getters and call the updaters. Those places still need a look. A test should check three things for each setting. A fresh install reads false, writing true and then false reads back correctly, and the two keys stay independent of each other and of the guide flags.